When a shipper reorders a cargo and deletes the photo on the remark screen before submitting, the new cargo should go out with no photo at all. The removal must reach the saved goods row, so the listing shows only what the shipper kept.

The existing test reposts a cargo from an earlier one. It checks that the second entry screen posts a row that the cargo list then matches by route, with goods type 钢材. What it does not check is the remark screen, where ShipmentsRemarkActivity lets the shipper delete a photo row with ivDelete and confirm with the title's right-hand text. If the entry screen ignores the returned result, or merges it with the photo copied from the original cargo, the old image probably still goes out. The cause could be in how the entry activity handles the remark result. I still need to look at that handling path.

The test should drive the real flow. It signs in, clicks llRemark, builds the remark activity from the captured intent, deletes the first row and confirms. It then feeds the result back with receiveResult, submits, and waits for one more goods row beyond before + 1. The assertion is that img_json on that row is an empty list, not null or the old photo, which pins down an explicit empty value.